OnboardingAction currently returns and emits b20.m_2.a as its "no meaningful value" result. That value has an unclear name, and it is not the unit value that the rest of the Kotlin-facing code expects. The onboarding handlers, the click listeners and the task dispatcher use the same value, so the codebase mixes two conventions for "nothing here". All side-effect-only returns and all Success payloads in OnboardingAction should use the standard Kotlin Unit. Callers and LiveData observers that compare against or cast to Unit should then behave correctly.

Today OnboardingAction.invoke switches on stepIndex. Indices 1, 3 and 7 return real values: the analytics tracker, a new IsDeviceTrustedUseCase, and the address-related result. Every other index, including the default, calls runAction and returns b20.m_2.a. In runAction, step 0 posts new Success(b20.m_2.a) to errorLiveData before finishFlow, and the default case posts b20.m_2.a to loadingLiveData. The class-level comment also names b20.m_2.a as the return value. It is unclear what b20.m_2 is. Code that receives these results and expects kotlin.Unit would see a different object, so a cast or an equality check could fail.

The fix is to use kotlin.Unit.INSTANCE at each of these return and emit sites and to update the class comment. I'm not adding a local constant or a helper. The sibling classes (OnboardingResultHandler, OnboardingHandler, ActionLambda, TaskDispatcher and the click listeners) are moving to kotlin.Unit.INSTANCE in the same sweep, and OnboardingHandler.onFlowReset changes its parameter type to kotlin.Unit. Sharing one convention across the classes matters because OnboardingAction's result can feed into OnboardingHandler, where cases 6 and 8 cast their argument to kotlin.Unit. If anything still produces b20.m_2.a, those casts would throw. I still need to search the rest of the project for remaining references to b20.m_2.a and b20.m_2 as a type.

Nothing else in the logic changes. The switch branches, the Success-before-finishFlow ordering and the value-returning cases stay as they are. A test should call invoke for each side-effect index (0, 2, 4, 5, 6 and an out-of-range index) and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also drive runAction at step 0 and at the default branch and check that errorLiveData receives a Success wrapping Unit and that loadingLiveData receives Unit.